In the favorites page, the loop that collects starred questions from the question tables keeps the table names in an array called `strs`. The name says nothing about what it holds, which makes the query and the `setTable` call harder to follow. It should be named for what it contains, with no change in behaviour.

The code keeps the names "exam", "zhenti" and "zhentimoni" in a local array called `strs`. For each entry it runs a query selecting rows where fav=1, ordered by id ascending. It turns each row into a `FavoriteItem` and records the source with `setTable(strs[i])`. A generic name like `strs` hides that these entries go straight into SQL as table names and are stored on each item, so a reader has to work that out from where they are used.

I'll rename the array to `tables` and update all three uses: the loop bound, the string concatenation in `rawQuery`, and the `setTable` argument. The array is local to this method, so nothing else refers to it. The table list, query text, ordering and cursor handling stay exactly as they are. No test needs to change, but the favorites list should still show starred questions from all three tables, each tagged with its correct table.